The tween class that SceneNode.startTween and startTweenDefault create and return is named ButtonEvent, which reads like an input event rather than a pointer/arrow tween. Rename it so that every caller, including hideLabel here, refers to it by its proper name and the project still compiles.

Right now hideLabel calls statusLabel.startTweenDefault with ButtonEvent.TYPE_BOTTOM, and this file imports ButtonEvent only for that constant. SceneNode stores its tween in a ButtonEvent field, and startTween builds one from the node, a target state and a oneShot flag. The name hides what the object is. I am renaming the type to PointerArrow rather than adding an alias or a second class. An alias would keep both names around, and the constants TYPE_TOP and TYPE_BOTTOM would then be reachable two ways.

In this file that means swapping the import and the qualifier on TYPE_BOTTOM. Behaviour stays the same: the same constant is passed and startTweenDefault still calls startTween with oneShot false. The same edit has to be made in Building, OfficeFloorMenu, AdvisorScreen, FriendsScreen, GameHud, ParkManager and SceneNode, and probably other callers too. A full build is the real check that no reference to ButtonEvent remains. A small test could confirm that startTweenDefault(PointerArrow.TYPE_BOTTOM) still returns the node's tween.